The save-preview click listener stores its two dialog inputs in fields called editText and editText2. Those names say nothing about what each box is for, so the match-and-save logic is hard to read. I want the fields and constructor parameters named for their roles, the entered value and its confirmation. The listener must behave exactly as it does today.

Right now onClick does three things. It checks that neither editText nor editText2 is empty. It shows a toast if their contents differ. If they match, it puts editText's text into activity.groupName, shows the interstitial ad with a SaveAfterAdCallback and dismisses the dialog. The second field is only ever compared against the first, so it is a confirmation of the first. I'll name them passwordField and confirmField, in both the public fields and the constructor parameters. Changing only the local uses would leave the public API still saying editText.

Because the fields are public, I still need to search for any outside code that reads listener.editText or editText2, probably SaveAfterAdCallback. Any such reference has to be renamed too. Constructor callers pass arguments by position, so the parameter names don't affect them. Behaviour must stay the same: the non-empty checks, the mismatch toast, and the rule that groupName comes from the first field. A test should cover three cases: both fields empty, mismatched values, and matching values. The matching case should set groupName and dismiss the dialog.